The activity's root screen is built from an opaque navigation lambda picked by a bare numeric case, with the start gate cast and run by hand in the same composable. Nobody can read which routes the root graph has, and the root UI can't be shown in a preview or a UI test without a real activity. I want the root graph (splash, main, init-error) and the status-based routing written out as plain Compose that can run with only a MainViewModel. The activity should keep its current behaviour: the init-error action and the StartupRouteCollector gate stay bound to it.

Today AppRoot builds the NavHost by invoking AppNavigationLambda with the activity, the collected intent state, splashDone, the view model and the case number 7. Then a LaunchedEffect, keyed on splashDone.value and the status, builds a StartupRouteCollector. It casts it to a suspend function of CoroutineScope and invokes it. Why 7 selects the root graph is unclear from the call site. Everything here needs a Mobile1001Activity, so none of it can be previewed or exercised in isolation. The effect also runs the collector on every key change, including before the splash has finished.

I'll split it. A NavGraphBuilder.rootGraph will register "splash", a nested "main" graph starting at "main_destination", and "init-error?status={applicationStatus}", with ERROR as the default when the argument is absent. A RootContent composable will host that graph and gate routing on splashDone. Its defaults are a status action that reloads the configuration and a route function, routeOnStatus, that reproduces the collector's routing without an activity. AppRoot then becomes a thin binding. It passes ActivityCallbackAdapter(activity, 1) as the status action and a route lambda that wraps StartupRouteCollector in coroutineScope. That lambda ignores the status parameter, because the collector reads the status State itself. It also keeps the permission prompt and the forced-update check, which routeOnStatus lacks. I prefer this to keeping AppNavigationLambda with a different case, because the routes become readable and each piece is reachable on its own.

newIntent is no longer collected. The main destination is a placeholder scaffold until MainScreen is built, so deep links from the intent aren't handled yet, and I'll suppress the unused-parameter warning. Splash, init-error and the placeholder main destination need their own composables. Tests should drive RootContent with a fake view model and pin down several behaviours. The splash shows first. After splashDone, ACTIVE lands on "main". Other statuses land on "init-error". NO_OP returns to the splash. The init-error button calls reloadConfiguration by default.